In the card bind-mobile screen, the method that binds a phone number using the SMS verification code and password is called `isCode`. It takes a parameter named `mobile_number` that actually holds the verification code. The message handler also copies the code through a misleading local variable. Anyone reading the flow is led to think the code is a phone number, or that the method only checks the code. I want the names to say what they hold and what they do. Behaviour and the request sent to the server must stay exactly the same.

Today, when the handler receives `ICARD_MOBILE_SUCCESS`, it casts `msg.obj` to a String, puts it in a local called `mobile_number`, and copies it into the `mobile_code` field. It then reads the password from `icard_register_mobile_pwd`. If the password is empty or shorter than six characters, it shows a toast. Otherwise it calls `isCode(mobile, mobile_number, mobile_pwd)`. That method checks the network, then on a worker thread logs and calls the `app/binding/` endpoint. The request carries `id`, `mobile`, `code` and `password`, and the value passed as `mobile_number` goes into `code`. The Javadoc already says the method binds the phone with the code and password. Only the names are wrong.

I'll rename the method to `bindMobile`, which matches the `bindMobile` tag already used in its log lines, and rename the parameter to `code`. In the handler I'll assign `(String) msg.obj` straight to `mobile_code` and pass that field, rather than keep a second local holding the same value. The field is set before the password checks, as it is now, so its value after the handler runs does not change. The encoding, URL and log text stay byte-for-byte the same apart from the name of the variable being concatenated.

`isCode` is a private method with the same problem in the register activity, where it registers or resets a password. I'm renaming that one in the same pass so the two screens read consistently. I also need to search the project to confirm there are no other callers of either `isCode`. They are private, so the compiler will catch any caller I miss. A test, or a manual run, should pin down that binding still sends the received code as `code` along with the typed password. It should also confirm the empty-password and under-six-character toasts still block the call.